RemoteRequestTask no longer lines up with the app's current pieces. The base activity and loading dialog now live in different packages, and the callback contract now delivers replies through onResponse. It should compile against these and keep handing each parsed reply to its callback.

Right now RemoteRequestTask imports HostActivity from app.activity and LoadingDialog from app.dialog. When the request finishes, it calls onResult on its EventCallback. The rest of the code has settled elsewhere. HostActivity is now in base and LoadingDialog is now in dialogs. The app.callback.EventCallback interface declares only onResponse(JSONObject), and implementers such as CardResponseCallback, FragmentCallback and OnUserSearchListener override onResponse. So the old imports and the onResult call no longer resolve.

I only need to repoint the two imports and rename the call. The null check on callback, passing this.result (which may be null when offline or on failure), and shutting down the single-use executor all stay as they are. I am not adding an onResult alias to the interface, because every implementer has already moved to onResponse. Any other remaining callers of onResult or the old packages probably still need a look. A test should confirm that a completed task calls onResponse exactly once with its result, and that a null callback does not throw.